Several item-manager fetch calls pass bare numeric literals like 0 and 1 as the fetch flags. The intent, whether a default fetch or a forced refresh from the repository, is hard to read and easy to get wrong. These calls should state their intent clearly, with no change in behaviour.

In ZLoadCmd the workspace components are fetched once through fetchCompleteItems with a flags argument of 1. That list is then reused for every selector and for matching in getComponent. Nothing at the call site tells a reader that 1 means a refresh from the repository rather than a cached read. The same pattern shows up in DataSetDefinitionClient and LanguageDefinitionClient, where fetchPartialItem gets 1. In Util, fetchCompleteItem gets 0. I am replacing each literal with the IItemManager constant that has that value: REFRESH for 1 and DEFAULT for 0.

I assume these constants are int fields equal to 1 and 0. I still need to confirm that against IItemManager before relying on it, because if the values differed, behaviour would silently change. ZLoadCmd and Util need an import of IItemManager. Other files probably contain the same literals and need a search.

This is meant as a pure readability change, so no new test is needed. The existing load tests should still pass unchanged.